The profile-editing screen (the one that shows name, gender and date of birth) is out of step with the rest of the profile code. It listens to the password-change result instead of the profile-edit result, so saving profile details may not close the screen and hand the refresh code back. It also still uses the old profile-loading call, the old date helper, the old gender-picker entry point and the app's own date-mask classes. The screen should load the profile, show the gender picker, read the typed birth date from the mask and close after a successful profile save.

Right now the screen calls `viewModel.loadMe()` and fills `gender` and `dateOfBirthText` from `meResult`. It formats the birth date with `Utils.getDateDDMMYYYY(dateString)`. It closes with result code -1001 whenever `passwordResult` emits anything non-null. The date field is driven by `DateMaskWatcher` and `MaskDefinition` from `app.styles`, and the typed value is read through `dateMaskWatcher.text`. The gender button opens `SelectGenderBD.show(activity = this, key = gender)`.

The real fault is the observer. This screen edits profile data, yet it waits on `passwordResult`. Meanwhile the change-password screen waits on `editResult`. The two are crossed. I'll make this screen observe `editResult` and have the password screen observe `passwordResult`. After that, a profile save ends this screen and the caller's -1001 handling reloads the profile. The same comment still holds: any non-null result finishes the screen. Everything else here is alignment with the names the view model, utilities and dialogs now expose. Those are probably renamed across the project, and the account-details screen moves to `loadGetMe()` at the same time. So `loadMe()` becomes `loadGetMe()`. The date helper is called as an extension, `dateString.getDateDDMMYYYY()`, inside `with(Utils)`. The gender picker opens through the companion function `show19`, imported directly and given `selectedGender = gender`. It still runs only after `meResult` holds a value, and the callback still writes `it.title` to the button and `it.key` to `gender`.

For the mask I'll take `Mask` and `MaskChangedListener` straight from `com.santalu.maskara`, alongside the `MaskStyle` already in use. I considered renaming every reference to the library types. Instead I'll import them under the existing local names `MaskDefinition` and `DateMaskWatcher`, which leaves the setup code untouched and keeps the churn small. The library listener exposes the typed value as `masked`, so each `.text` read becomes `.masked`.

The masked form is the one I need, not an unmasked variant. It keeps the dots, so it matches the "dd.MM.yyyy" pattern that `SimpleDateFormat` parses. It's also what gets stored in `birthDate` when the entered date is today or earlier. A future date still falls back to today's date. An unparseable string still goes through the existing `ParseException` path. The logic seeding `birthDate` from the loaded profile stays in place. I still need to check that the mask definition's pattern produces the dot separators, so that `masked` really lines up with the parser.

A test should pin down four things. First, an emission on `editResult` finishes the screen with -1001, and an emission on `passwordResult` does not. Second, a birth date typed as digits reaches `birthDate` in "dd.MM.yyyy" form, and a future date is replaced by today. Third, the gender picker opens with the current `gender` preselected and updates both the button text and the stored key. Fourth, the loaded date of birth is shown in day-month-year form.